The WebView decides which links stay in the app with a plain prefix check on the URL string. Any host that merely starts with the local origin's host, such as a longer domain name, is wrongly kept inside the app. Only pages of the exact local origin, meaning the same scheme and host, should stay in the WebView. Every other link should open externally.

Today `IptvWebViewClient.shouldOverrideUrlLoading` returns false for any URI whose string begins with the local origin prefix. That test cannot tell the real host apart from a host that only shares its leading characters, such as one ending in ".org". Those pages load in the WebView when they should go to an external app. Comparing strings with a trailing slash added would still be fragile around ports and paths. It is cleaner to use the parsed `Uri` that the request already provides and require the scheme to equal "https" and the host to equal the local host exactly. Paths, such as an "/epg" page, still stay internal. The rest of the method, which starts an external activity, swallows failures and returns true, stays as it is.

In the start test, I fetch the installed client from the shadow WebView and call it with a small hand-built `WebResourceRequest`. It should return false for a local path. For the look-alike host it should return true, and the next started activity should carry that exact URL.